In a group chat, the 接龙 (solitaire) card shows the wrong number of participants after people sign up. After Amy adds her sign-up to Bob's 接龙, the detail screen correctly says two people have joined. The card in the chat does not. It should read "Bob发起，已有2人参加". The card's count has to agree with the detail screen, because members decide whether to join based on what the card says. The tests should also cover the chat side: the sign-up tip appearing in the chat, and the updated count on the card once Amy goes back.

The card's join line is built in SolitaireMessageReceive from `totalSize.size()`. That is the size of the result list, not a participant count. Probably `totalSize` is a single-row count query, so the card keeps showing 1 no matter how many people joined. I plan to read the count off that row with `totalSize.get(0).cnt`. This assumes the list always holds at least one row whenever `lastThreeList` is non-empty. Before relying on that, I need to check the query that fills `totalSize`. Any other changes in the supporting files also still need a look.

The test side is where I have to be careful. Today the `signUp` helper ends by waiting for the "发送成功" toast. After that, `detail()` taps the 接龙 row straight away, but the chat list may still be scrolling to the newly arrived tip. A tap that lands mid-scroll throws an AssertionError, or gets interrupted, and the test fails for no real reason. So I'll retry the tap inside `until`, the way a user would tap again once the list stops moving. I'll also make `signUp` take the ChatActivity and wait until the "Amy已参加接龙:" tip with her text shows in `rc_list`. That pins down that the sign-up actually reaches the group chat, and it lets the list settle before the next step. I considered adding a fixed `run.run` delay, but it would be both slower and less reliable than waiting for the tip itself.

Both callers of `signUp` need to pass `chat`: the sign-up test and `amyWithdrawsHerSignUp`.

The main assertion goes at the end of the sign-up test. After confirming the detail screen's `join_tip` text, I'll press `back_btn`, wait for "Bob发起，已有2人参加" among the chat rows, and assert it with the row dump as the failure message. That way a regression shows what the card said instead. With the old `size()` logic the card would not read 2 here, so this test is exactly what catches the bug.